The boolean that the stream-start action passes into requestStream is named and documented as a "live mode" or "camera mode" flag. In fact it is forwarded unchanged to the RTSP client's connect call. The misleading name hides what the flag controls, so it should be renamed to state its real meaning (clip playback).

StartStreamAction stores a boolean called liveMode and hands it to CameraClient.requestStream. That method takes it as cameraMode, but it never uses the value to change the camera mode. The mode switch depends only on whether streamUrl is null. The boolean goes straight through to rtspStreamer.connect. So both names mislead: a reader would think the flag picks the camera mode, when it actually tells the RTSP client whether it is playing a clip.

I'll rename the field, constructor parameter and factory parameter to clip, and update the class comment to say the flag is passed on to the RTSP client. requestStream gets the same rename so the name holds across the whole chain. The behaviour stays the same, and callers of create pass a positional boolean, so they compile without edits. I should still check that each caller's argument matches clip semantics, since some may have been written with "live" meaning the opposite. A test should assert that create(client, url, true) results in requestStream being called with true as its second argument.